Many composable lambdas in the onboarding UI, and in several other screens, begin by assigning ComposerKt.isTraceInProgress() to a local typed as OnBoardingLambdas. Nothing ever reads that local. It is dead code with a misleading type, and it makes every composable body harder to read. These stray statements should be cleaned out across the codebase with no change to composition behaviour.

In OnboardingScreenContent there are three lambda bodies that I need to touch. Two sit inside the non-skipping branch of the skip check, and the third is the StackColumn content lambda. Each one stores ComposerKt.isTraceInProgress() into a local named onBoardingLambdas, typed OnBoardingLambdas. The local is never used afterwards, and its declared type does not match what a trace-in-progress query would naturally return, which is why it reads as noise. The same statement appears in TextContentLambda, NavResultHandler, LegalPopupLayout, SplashActivity, PopupControllerUi, the list-item lambdas, and the ScreenContent variants. A few of those spell it with full package names: app.ui2.OnBoardingLambdas and androidx.compose.runtime.ComposerKt.

I could keep the call and drop only the assignment, but nothing consumes its result, so I am deleting the whole statement. I still need to check whether isTraceInProgress has side effects before I rely on that. The surrounding group starts and ends, the remember step, and the skip checks all stay exactly as they are. That matters because the comments warn that group keys and balanced start/end pairs must not shift. Once every call site is gone, I should look at whether the OnBoardingLambdas imports, or the type itself, are still referenced anywhere. A test should confirm that these screens compose and recompose the same way, with no slot-table mismatch.